A form list view stays in memory after it is no longer used. The app window keeps a reference to every one ever built, so views pile up and all keep resizing on window height changes. Once a view is dropped, it should be free to be collected.

Today, in FxTypeViewFormList, building the readonly view adds a lambda to Navigator.stage.heightProperty() that sets root.prefHeight from the new height minus the fixed offsets and headerHeight. The stage lives as long as the app, and the lambda captures `this`, so every view built stays reachable from the stage's listener list. Nothing ever removes it, and building the view again adds one more. I could remove the listener explicitly, but I see no obvious teardown hook on the view to do it from. So I will keep the ChangeListener in a field on the view and register a WeakChangeListener wrapping it. The stage then holds it only weakly, while the view keeps it alive for as long as the view itself lives.

The field matters: without a strong reference, the listener could be collected while the view is still showing, and resizing would silently stop. The resize math stays the same. For the test, I open item 5003, build a view on the FX thread, keep only a WeakReference, and wait, calling System.gc, until the reference is cleared.